The forum home page crashes in two situations. It crashes when a block or post request finishes after the user has left the screen. It also crashes when the user confirms deleting a block while no block is selected in the dropdown. Both cases should quietly do nothing, or just close the dialog, instead of crashing the app.

The callbacks for the block-list and post-list requests in ForumHomePageFragment touch view fields directly. The block callback uses forumKind, and the post callback calls SwipeRefreshLayout.setRefreshing(false). If the fragment's views have been torn down and these fields nulled before the network reply arrives, the callback throws. Whether the view-destroy path really sets them to null still needs a look. I'll add an early return at the top of each onResult when the relevant view field is null. That is simpler than cancelling requests or tracking lifecycle state in each callback. I'm choosing the field each callback uses first, so the guard matches what would actually fail.

In the delete-block dialog's confirm handler, forumKind.getSelectedItemPosition() can be negative when nothing is selected. blockList.get() would then throw. In that case I'll dismiss the dialog and return without calling submitDeleteBlock. Tests should cover a late callback with null views, and confirming with no selection, which should dismiss the dialog and send no delete.